The retrieve monitor thread holds dead code that makes its archive-building and delivery logic harder to read. The cache entry count is copied through a throwaway one-element array before it is used. Several exception handlers that log a failed send or append declare an unused local variable after logging. None of this changes behaviour, but it clutters already deeply nested code and draws compiler warnings. The class should read cleanly, with logging, per-user error handling and the archive counts all working exactly as they do now.

Right now, after building the archive entries, the method allocates `tempX` as a `long[1]`, stores `aryCount` in it and immediately reads it back into `numOfCacheEntries`. That round trip does nothing: `aryCount` widens to `long` on its own. I can assign `numOfCacheEntries` directly from `aryCount` and keep the comment above it, since it still holds: the value is the number of entries actually written, not the snapshot size. I am not touching anything downstream that uses `numOfCacheEntries` or the `<archivesize>` output built next.

The other clutter is `int dummy = 0;` in five catch blocks, three in the per-user delivery loops and two in `appendAnyTransactionChats`. Each sits right after `logger.writeToExceptionFile(...)` and is never read. Its only apparent role is to give a debugger a line to stop on, which is no reason to keep it. Deleting it leaves every catch block with its logging call, so each exception is still recorded and still swallowed per iteration. That matters in the delivery loops, where the comment says one failed send must not stop delivery to the other users. I am not widening or narrowing any catch clause, and I am leaving the odd indentation alone so the change stays small.

No other file needs changing, because these are all locals in method bodies. No test can observe the difference, but a check that the class still compiles, plus one that the archive size still reports the written count (six when ten entries are cached and four are too old), would be reasonable. A test could also confirm that a send exception for one user still lets the others receive the archive.